The change-mobile-number screen, and several sibling screens, are hard to read and maintain. The action bar is configured through calls with opaque single-letter names like a, d and e, and the "internet unavailable" message goes through an unclear class, e_2. Nobody can tell at a glance what sets the title, the up arrow or the home button, or which toast style appears. I want these calls to use readable, documented names while the screen looks and behaves exactly as it does now.

In the toolbar setup, the activity builds a SpannableString for "Change Mobile Number" and colours characters 0 to 20 white. It then calls getSupportActionBar().a(s) and a(mDrawable), loading the drawable from R.mipmap.ic_arroww, and calls d(true) and e(true). It does the span, title and drawable calls a second time, then sets txtHeader. From how they are used, a(CharSequence) sets the title, a(Drawable) sets the home-as-up indicator, d enables the up display and e enables the home button. In the submit click handler, the offline branch calls e_2.a(context, Messages.internetUnavailable, Toast.LENGTH_SHORT, true).show() and returns before any validation.

I'll map each call to its readable equivalent: setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support action bar. The toast call becomes Toasty.error with the same arguments, and the e_2 import is replaced by es.dmoral.toasty.Toasty. I'm mapping one to one rather than cleaning up the doubled title and drawable calls or the hard-coded span end of 20. That keeps behaviour identical and the change easy to review. The same mapping applies to the password, balance-reverse and recharge activities, so they should be done together. Other callers of the old names probably exist and still need a look.

A check should confirm that the title still renders white as "Change Mobile Number" and that the up arrow uses ic_arroww and works as home. It should also confirm that tapping submit while offline shows an error-style toast with Messages.internetUnavailable and raises no field errors.